The shop lead screen's image banner auto-rotates even when it holds only one image. A single banner should stay still. Auto-turning should only run, both after data loads and when the screen resumes, when there is more than one page.

When data arrives, the handler already calls startTurning inside its own condition. It then calls mSliderBanner.startTurning(CYClE_DELAY) again, unconditionally, right after making the banner visible. So any banner, even one with a single image, starts cycling. onResume has a related problem. It gates on mSliderBanner.getChildCount() > 1, but that counts the banner widget's child views, not its pages. The widget probably contains a pager plus indicator views, so the check likely passes whatever the page count is.

I'll drop the unconditional call and leave the guarded one in the data handler. In onResume I'll check bannerList instead: it must be non-null and have a size greater than 1. bannerList probably holds the loaded banner items. I still need to confirm it is assigned from the same list that is passed to setPages, because otherwise the two checks can disagree. The null check covers a resume that happens before any data has loaded. A test should cover one, two and zero items, both on load and on resume.